After leaving the air-quality screen, pending UI work and the loading dialog can outlive the fragment, which risks crashes or a leaked window. Also, once the AQI title is hidden for an empty description, it stays hidden even when later data has one. Both should behave correctly.

In onDestroy the fragment currently only cancels objectAnimator. Messages or runnables still queued on uiHandler can fire after the fragment is gone and touch views or the context, and a loadingDialog that is still showing is never dismissed, which probably leaks its window. I'll clear everything on uiHandler with removeCallbacksAndMessages(null), so all pending work goes and not just a single known message. I'll also dismiss loadingDialog, with null checks on both because either may never have been created. Both happen after super.onDestroy() and before the animator cleanup.

The other bug is in the result binding. When result.index.aqi.desc is empty, tvTitle is set to GONE, but the non-empty branch only sets the text. So a refresh that brings a description back leaves the title invisible. The non-empty branch needs to set tvTitle back to VISIBLE. A test should bind an empty description and then a non-empty one, and check that the title is visible with the new text.